The view binding classes, including ItemSmallMovieBinding, store a result in a local variable only to return it on the next line. This happens in getRoot, inflate and the inflate-to-parent path. The noise makes these small classes harder to read. Each method should return its value directly, with behavior unchanged.

In ItemSmallMovieBinding, getRoot copies rootLayout into a local named root and returns it. The single-argument inflate assigns the result of inflate(inflater, null, false) to a local binding and returns that. The three-argument inflate does the same with bind(root) after the optional parent.addView(root). None of these locals is used for anything else, so they add nothing but lines. Returning each expression directly is a pure readability change. The return types, the null-parent inflation and the attachToParent branch stay exactly as they are. The comment about no container layout params still applies and remains.

The same pattern runs through the sibling binding classes, some with an extra getRootLayout or getRootView accessor. I apply the identical simplification there so they all stay consistent. No test needs new assertions. Existing inflation paths should behave the same, with getRoot returning the same view and bind still receiving the inflated root.